The directory list contract is hard to build and maintain. Its helpers are written against unclear names for the relay type, the disposable container, the stream operators, list utilities and logging, instead of the RxJava, RxRelay, Kotlin standard library and Timber APIs the rest of the app uses. Its error path calls a view method under an unclear name, not the directory view's users-error method. Java callers also expect the helpers under a DefaultImpls name with bindUsersEvents and bindSyncEvents entry points. The contract should read like ordinary code and be callable that way. Its list behaviour must stay unchanged.

Today the contract exposes its users relay as b3.c_2 and the Helpers class drives everything through short calls whose meaning I have to infer from context: e() and b() on CompositeDisposable, S() on a Flowable next to a relay, H() and T() inside the transformers, di.o_2.s0 and di.o_2.b0 on the item list, and kk.a_2.a for logging. Read in context, they are clear, add, mergeWith, flatMap, observeOn, toMutableList, lastOrNull, and Timber's error and debug calls. The error branch of the users consumer calls showError3, which is also unclear. The users relay is a PublishRelay, so I type the getter and setter with that and create it with PublishRelay.create().

The behaviour must not move. bindUsers still returns early unless isReady(), clears the users disposable, installs a fresh relay and reads it back after setUsersRelay. That order matters, because otherwise the stream would merge a relay left from an earlier bind. The null check on the relay and the LATEST backpressure strategy stay. bindSync keeps the same early return, clear and add. Both transformers keep flatMap through their event mappers followed by observeOn(AndroidSchedulers.mainThread()). The sync result consumer still logs an error when the model carries one and otherwise logs that users synced. I map the unclear success logger to Timber.d, which is probably the intended level.

prepareItems needs the most care. It copies the source list into a mutable one, or starts an empty ArrayList when the items are null. An empty result gets at most one placeholder: a LoadingItem while the sync state is InProgress, or else the empty item if there is one. A trailing ContactItem whose isLoadingMoreItem is true is swapped for a LoadMoreItem, so the size stays the same. The list is stored through setItems before it is returned. The placeholders are now built with a flag and a null marker in the (0L, 1, null) form. I construct them with a single explicit id, 121244L for the loader and 121242L for load-more, so each row has a fixed identity. I should check that nothing compares against a zero id.

I do not rename Helpers or change its static methods. Some callers probably use them already. Java callers, though, expect DefaultImpls with bindUsersEvents and bindSyncEvents. The notification presenter contract gets a similar DefaultImpls. Here I add DefaultImpls as a final subclass of Helpers, so it inherits every non-private static helper and adds the two entry points, which forward to bindUsers and bindSync. For that, Helpers has to stop being final. A copied set of methods would drift over time. Forwarding does not.

The interface change is a compile break for implementers. Every class that implements getUsersRelay or setUsersRelay with the old relay type has to switch to PublishRelay. The view contract must offer showUsersError in place of showError3. I still need to look at the directory, contacts, direct reports and report recipients lists for both. The hub presenter and the notification contract make the same relay and operator move, so their imports change in step.

A test should pin down that an empty list shows a LoadingItem while the sync is InProgress and the exact empty item once it is Complete. It should also check that the returned list is the same instance getItems() later gives back, and that a trailing page-loader contact becomes a LoadMoreItem without changing the count. A small fake implementing the contract is enough to cover this.